The car model detail parser cleans the server response by doing plain text replacement over the whole raw JSON string before parsing. Because of that, any key or value that merely contains "null", "有" or "无" as a substring gets rewritten. Examples are a key containing "null" or a description such as "有限". This can garble text or break parsing. I want the substitutions to apply only to whole values: JSON null and "无" become an empty string, and "有" becomes "●". Keys and longer strings must stay untouched.

Right now, once postFormDataGB2312 returns a non-empty body, the parser chains three replaceAll calls over the raw text. The first turns "null" into a quoted empty string, the second turns "有" into "●", and the third turns "无" into nothing. All three run before new JSONObject(result). The text pass can't tell keys from values or a whole value from part of one. So "有限公司" becomes "●限公司", and a key with "null" in it gets quotes spliced into the key name, which can break parsing outright. The existing comment already admits it reaches keys and text inside values.

I'll parse first and then walk the tree. I'll add a recursive static helper. For JSONObject.NULL or a value that equals "无", it returns "". For a value that equals "有", it returns "●". For a JSONObject, it iterates names() and puts back the normalized child. For a JSONArray, it does the same by index. Everything else passes through unchanged. names() returns null for an empty object, so the loop has to guard for that. Putting an existing key back while iterating a separate names array is fine, and so is arr.put(i, …) on an in-range index. The outcome for the documented example stays the same: abs "●", hud "", dvd "". I'll call it on the root right after construction. Then the getJSONObject lookups on "peizhi" and the rest see the cleaned tree. The log of result bytes now measures the raw body, which is harmless. I'll also rewrite the comment to describe whole-value substitution.

A test should feed in {"abs":"有","hud":"无","dvd":null} and check that it becomes "●", "" and "". It should also check that "有限" and "无线" stay as they are, that keys are untouched, and that nested arrays and objects are normalized. An empty object must not throw.